MainActivity has collected some awkward, noisy constructs that make it harder to read and maintain than it needs to be. It writes fully qualified intent class names even where the plain name is already in use, builds a simple string with a StringBuilder chain, wraps a single format argument in an explicit array, and turns a comparison into a boolean with a redundant ternary. I want these cleaned up into plain idiomatic Java with no change in behavior. The spill point popup, the contact email subject and the version check must all work exactly as before.

The activity already uses the short name Intent, for example in Intent.createChooser, so it is imported. The fully qualified android.content.Intent in the contact handler and in the onActivityResult signature is just noise. Switching to the short name leaves the override signature unchanged, so the @Override still holds. getString takes varargs format arguments. Passing new Object[]{92340117} is equivalent to passing 92340117 directly, which is autoboxed to an Integer, so the formatted spillpoint2 text stays the same.

For the email subject, the StringBuilder chain appends "[", then the user id or "Anonymous", then "] ". A string concatenation with the same conditional in parentheses gives the same text. The parentheses matter. Without them, + binds tighter than > and the expression would not mean the same thing. The mixed long/String conditional yields an Object that is stringified the same way in both forms.

In the version task, "comparison ? true : false" is just the comparison itself. I keep the Boolean b local and the try/catch as they are, so a failed Version.get() still logs and yields false.

Other files in the project probably get similar tidying, and each needs its own check that behavior is unchanged. There is no new behavior to test. The useful checks are that the contact subject reads "[id] " for a logged-in user and "[Anonymous] " otherwise, that the spill point snippet shows the same formatted number, and that the update check still reports true only when the server version is strictly greater than the bundled version integer.